When I search for a game on the search screen and then leave it, a download of that game may be left off partway on disk. When I come back to the search screen, the result row still shows its old state and not "已暂停". Other game lists update their rows when you return to them, and the search results should do the same. A user should see the real paused state without searching again.

In `SeekActivity`, the `SeekAdapter` constructor passes the list view, the game infos and the activity to its parent. It then sets `items` to a brand-new empty `ArrayList`. The parent class keeps its own `holders` collection, probably filled as row views are bound. The resume-time refresh of download state probably walks `items`. If so, that walk never reaches any visible row of the search results, and the rows keep whatever text they had when they were first bound. That fits the symptom: a partial apk written while the screen is paused never shows up on return.

The smallest fix is to point `items` at the parent's `holders`, so both names refer to the same list. I prefer this to adding a separate registration step in the adapter or rebuilding the adapter on resume. It reuses the bookkeeping the base class already does, and it keeps the search list working the same way as the other lists. Before I rely on it, I still need to check two things in the base class. First, that `holders` is already set when the subclass constructor runs and is not `null`. Second, that nothing else in `SeekAdapter` expects `items` to start empty or to be a separate list.

The existing test `searchScreenOfATitleBarFindsGamesAndRemembersTheKeyword` should cover this. It needs to keep the `ActivityController` rather than only the activity, so it can pause and resume the screen. After the "三国群英志" result appears, the test pauses the screen and writes a 1024-byte `com.example.sanguo.apk` into `ImageFileUtil.getCachePath("apk")`. It then resumes and waits until the first result row shows "已暂停". The checks on search words and stored search records stay as they are.